The two reset entries on the general settings screen should work like the rest of the app's reset features. "Reset yes/no answers" should first show its confirmation message. Once the user confirms, it should forget every stored "don't ask again" answer, keep all other settings, and then report "Operation succeeded". "Clear cache" should actually empty the cached app names and report success. Both should do their work off the UI thread, so the settings screen never stalls while this happens.

Today ResetClickListener does both jobs inline on the UI thread. Mode 0 opens a PermissionDialog, and onDialogResult walks the prefs, removes the "YesNo_Ask_" keys, commits and shows a toast. Mode 1 calls ThemeHelper's clearCache and shows a toast at once. There is also a ClearCacheTask that does the same two jobs in the background, but it lives in app.battery. Its mode 0 only removes keys built from BatteryDataTypes through StrUtil.askCode, with -255 for type 15, so an answer stored under any other code survives. I am moving that task into core. Its mode 0 will scan every pref key with the "YesNo_Ask_" prefix, and its default branch will call ThemeHelper's clearCache. ResetClickListener then only asks for confirmation and starts the task. I prefer the prefix scan to the list of types because any id is covered without keeping a list in step.

Because the work becomes asynchronous, the settings test can no longer assert straight after confirming or clicking. It has to wait for the success toast first, which probably means waitForToast and a throws clause on the test methods. The existing test also used the made-up key "YesNo_Ask_clear". Real keys end in a numeric id, so I switch to "YesNo_Ask_12", the clear-history confirmation, to keep the fixture realistic.

The tests should pin four things. The dialog message must equal text_reset_yes_no_confirmation. After confirming, the YesNo key must be gone while the unrelated "other" key stays. The "Operation succeeded" toast must appear. A new test opens NameCache, inserts a row into "names", triggers PREFSKEY_RESET_CACHE, waits for the toast, and checks that the table count is 0. Whether clearCache really reaches that table still needs a look.